The callback holder that dispatch case 4 receives is having its activity reference field renamed from `host` to `target`, matching the naming used elsewhere for such holders. Case 4 must read the new field so it still compiles and still shows and selects the first image folder.

Today, case 4 casts `_obj` to `TaskCallback` and reads `host` three times, each time cast to `ImageSelectorActivity`. It takes the activity's `folders`, and only when that list is non-null and non-empty does it call `ImageSelectorActivity.showFolderList` and then `selectFolder(activity.folders[0])`. Once the field is called `target`, those three reads no longer resolve. I could keep a `host` accessor as an alias and leave this branch alone. I prefer not to, because two names for one reference is what the rename is meant to end. So every read here moves to `target`, and the behaviour stays the same.

The empty-list guard stays exactly as it is, so `folders[0]` is still never read from an empty list. Any other use of `host` on this type, whether in other cases of this dispatcher or in other files, still needs a look. Tests should check that case 4 does nothing when `folders` is empty or null. When folders exist, it should show the list and select the first folder.